When the app is started for the first time against a server whose port is closed, the user never sees that the app cannot start. The failure to connect is only treated as an error to retry. A first run with no usable copy of the file should show the configuration error instead.

Right now, when StaticFileTask catches a FlapException, it always calls callback.onError with the message. An IOException also ends in onError, after a warning is logged. The onError path in RemoteWatchedFile seems to only schedule a retry. So on a first run nobody waiting for the file hears that it failed. When the FlapException's cause is a ConnectException, the server is plainly unreachable, and I want to report that on its own path through a new onUnreachable method on RemoteFileCallback. All other FlapExceptions keep going to onError. I am not making every onError notify listeners. Transient server errors should stay quiet retries, and a listener that already has a usable copy should not be disturbed.

RemoteWatchedFile implements onUnreachable by calling onError, so the retry still happens. Only when it is not yet ready does it tell each listener, walking the list backwards so that a listener can remove itself. Any other implementations of RemoteFileCallback probably need the new method too, and I still need to check for them. The test points the app at a backend that was started and then stopped. It then goes through the first-run steps and asserts that the config error title appears.